Once a cover has been made on the editor's cover screen, the edit session can probably no longer export: the cover, and the draft that should keep it, do not carry through. Making a cover and then exporting should finish the editor and return a non-empty exported file.

Today `MediaCoverInfo` is `Serializable`, but it holds a `CaptionLiteObject` from the `com.alvaza` package, along with template info and sticker lists. Those are probably not serializable themselves. So once the cover screen sets a cover, storing the editor's data for the draft or the export is likely to fail. That would explain why the existing cover test stops at checking `getCoverInfo()`.

I don't want to make the SDK's caption object serializable. Instead I'll make `MediaCoverInfo` `Parcelable` and write only what a draft needs: the cover picture's path, `photoPath`, whether the cover came from the video, the frame time, the `change` flag and the word list. On read, I rebuild the caption from the path, filling the whole frame across the full timeline, as the cover screen does. A null path must stay a null cover. Template info and stickers are not carried, which is acceptable for now. Defining the parcel constructor means I must also declare an explicit no-arg constructor. I still need to confirm `WordInfoExt` exposes a `CREATOR`.

The `cover` test should go on to click `btnExport`, wait for `isFinishing`, and assert that the file named by the result intent's `edit_result` extra is non-empty.